The settings screen's switch row doesn't handle its own toggle. Turning the switch goes through a shared listener in the payment package that picks its behaviour from a numeric kind code and casts its target back to the settings holder. That couples settings to payment code and is hard to follow. The switch row should send its own settings event when toggled, built from the bound item and the new checked state. Rebinding must still not fire an event. The holder should also compile against the now non-generic ActionViewHolder like its sibling setting rows.

Today SwitchSettingViewHolder passes CheckedChangeListener(8, this, item) from app.payment3 to the switch. Kind 8 in that class casts its target to SwitchSettingViewHolder, reaches into its processor, and builds a SwitchSettingEvent from the item's setting type, the checked flag and the item itself. Settings behaviour therefore lives in a payment-package class, behind a magic number and unchecked casts. At the same time ActionViewHolder is losing its type parameter, so bind now takes nullable payloads and an untyped item. Like the card, navigation and title holders, this one has to cast the item to SwitchSettingItemUiModel itself.

I'll give the holder its own internal handler that sends SwitchSettingEvent through processor, and attach it with a plain lambda. I'm not just keeping the shared listener with a new signature, because the point is to make each holder self-contained. Kind 8 in CheckedChangeListener can shrink to a call into the new handler, so any remaining users of that path still work. Kind 8 read settingType2 from the item, but the new handler reads settingType. I need to check that these two properties really mean the same thing before relying on it. The ViewBindingProperty lambda also needs an explicit holder parameter type, since the base class no longer supplies it.

The ordering around isChecked must stay as it is. The listener is cleared first, the current checked state is applied, and then the listener is reattached with the current item. That way rebinding a recycled holder sends no event, and later toggles carry the new item. A test should check two things. A user toggle sends exactly one SwitchSettingEvent with the item's setting type, the new state and the item. Binding or rebinding sends none.